The social tests for following someone and following a fan back each start with a workaround that spoofs the VM name so Retrofit picks its device platform. That workaround is going away. These tests should run without calling it, and still get device-like callback behaviour.

Right now both tests in MineSocialTest begin by calling MineProfileTest.deviceCallbacks(). That helper sets java.vm.name to "Dalvik", force-loads retrofit2.Platform so Retrofit settles on its Android platform and posts answers to the main thread, and then restores the property. The helper is being deleted from MineProfileTest, along with its call in mineTab. So these two calls would no longer compile, and they have to go as well. Whatever replaces the spoofing presumably lives in shared setup, probably somewhere in AppTestSupport or the test configuration. I still need to check that it really is in place for this class and not only for the profile tests.

I'd rather drop the calls than keep a local copy of the hack. Because Retrofit picks its platform only once, the result would depend on which test class ran first. The tests should still pin the same outcome: following someone from their page lists them in my follows and lists me in their fans, and a fan can be followed back from my fans list. Both must pass with callbacks arriving on the main thread.